The runtime-permission checks for the map and location updates compare SDK versions against a bare 23, and one permission request passes a bare 0 as its request code. These magic numbers are hard to read and can silently drift from the request-code constants. They should be expressed through named values.

In MapSupportActivity, both the onMapReady path and startLocationUpdates guard the dispatcher call with Build.VERSION.SDK_INT >= 23. They also require ACCESS_FINE_LOCATION to be ungranted. The dispatcher does something similar in its result handler, comparing targetSdkVersion < 23. Its proceed() passes a literal 0 to ActivityCompat.requestPermissions, and only a comment explains that 0 means REQUEST_ONMAPREADY. Nothing is wrong at runtime today. The trouble is that the meaning of 23 is implicit, and the 0 would route results to the wrong case if the request codes were ever renumbered.

I'm replacing 23 with Build.VERSION_CODES.M, which has the same value, so the comparisons keep their exact behaviour. I'm also replacing the 0 with REQUEST_ONMAPREADY and shortening the comment to match. The dispatcher then needs an android.os.Build import. I'll keep the >= and < operators as they are. Other places that still use these raw numbers probably deserve a look. A test should pin down that the request code sent in proceed() equals REQUEST_ONMAPREADY.